The Accu-Chek glucose meter does not work reliably. On connect, the driver subscribes to three characteristics and asks for stored records all at once. Android handles only one GATT request at a time, so some subscriptions or the record request are probably dropped. Readings are also parsed from a fixed position, whatever the record's flags say. This is wrong when there is no time offset, when there is no concentration, or when the value is in mol/L. Notifications from other characteristics can be read as readings too. The meter should subscribe fully, request records, and report correct values.

Right now, once every characteristic lookup succeeds, the driver calls enableNotificationOrIndication for mNotifyCharacteristic, mGlucoseDataNotifyCharacteristic and mIndicationCharacteristic, then calls sendData with 0x01, 0x06, all in a row. Each subscription is a descriptor write. The Android stack refuses a new request while one is still outstanding. So on a real meter only the first write is likely to go through, and the later ones, including the stored-records request, can be lost.

I want each step to start only after the previous one is acknowledged. The driver already has a hook for this: setIsGetWriteDescription runs when a descriptor write completes. I'll override it and keep a small counter, reset to zero just before the first subscription. The first callback subscribes the glucose data characteristic, the second subscribes the indication characteristic, and the third sends the request. Any callbacks after that do nothing. Resetting the counter at the start of subscription means a reconnect starts the sequence again. I'm choosing not to add a sleep between writes, as the cholesterol driver does. That only guesses at how long the meter takes to answer. I'm also not building a general request queue in the base class, which is more than this one driver needs. I still need to confirm that the base class calls setIsGetWriteDescription for every descriptor write, including failed ones. The `set` argument is ignored, so the sequence moves on either way.

On the receive side, receiveData accepts any notification with at least 14 bytes. It reads the SFLOAT at bytes 12–13 and scales it as kg/L (times 100000, divided by 18.02). That ignores the record's flags byte. Flag bit 0 means a time offset is present, which puts the concentration at 12; otherwise it sits at 10. Bit 1 says whether a concentration exists at all. Bit 2 selects mol/L, where the value only needs multiplying by 1000 to give mmol/L. Notifications from the other subscribed characteristics reach receiveData too. I'll first require the characteristic UUID to equal UUID_BTLE_RECEIVE, which is probably the measurement characteristic. Then I'll compute the offset from bit 0 and pick the scale from bit 2.

Integrity becomes flag-aware. The driver drops a record shorter than 12 bytes, one without bit 1, or one too short to hold two bytes at the computed offset. The length check comes first, so reading recData[0] never runs past an empty array. The rounding to one decimal and the format code 50 in getFloatValue stay as they are.

The existing spot-meter test sends a frame that the new rule must reject. It has 13 bytes with flags 0x03, so a time offset is flagged and the concentration would be cut off. It still has to be followed by a good record that yields "55". The test file's header note also changes. Per-meter sequence checks now live in the other drivers, which no longer share a static field.

A new test should hold back each descriptor-write answer and check two things. Nothing else should be written before that answer arrives, and the 0x01, 0x06 request should appear only after the third answer. It should also feed records with and without the time-offset flag and in mol/L, and check the reported value each time. Records lacking the concentration flag, and notifications from the context characteristic, should produce no result.